The list builder crashes when a list item has no key: it throws a null pointer exception when checking for the general plot item and when merging configured items in multi mode. Results built with an item filter are also being stored in the shared cache, and later unfiltered requests get the wrong entries back. Keyless items should be handled gracefully, and the cache should only ever hold complete, independent results.

Right now the loop calls item.getKey().equals("PT11") to skip the general plot item. Any item whose key is null therefore throws. In the multi branch, the key is used to look up a configured item in sorted, which again assumes the key is non-null. Flipping the comparison to "PT11".equals(item.getKey()) avoids the first failure without any extra null check. For the second, I guard with multi && item.getKey() != null, so a keyless item skips the config merge and follows the non-multi path. Whether that path fully handles such an item still needs a look.

The caching has two problems. It stores `all` even when itemFilter narrowed the result, so a filtered list is cached under a key that probably doesn't reflect the filter. It also stores the same collection it returns, so a caller that mutates the returned entries corrupts the cache. I'm adding the condition itemFilter == null and caching a copy through a copyEntries helper. I need to confirm the helper exists or add it, and check whether the cache-hit path should also hand out a copy. Tests should cover a null-key item in both multi and non-multi mode, a filtered call followed by an unfiltered one with the same key, and mutating a returned result before requesting again.